The bottom-sheet dialog base class and the dialogs and fragments built on the shared base classes are still typed against the old generic `BActivity` host. The app's screens now derive from the photo editor's own `BaseActivity`, so these components should accept that as their host type. The bottom-sheet dialog also inflates its layout and finds its views through resource references with unclear names (`b_2.a`, `n3.a_2.*`). These should point at the app's own named resources, so the dialog keeps compiling and stays readable as the host hierarchy changes.

Today `BBottomSheetDialog` is declared as `BBottomSheetDialog<T extends BActivity> extends BDialog<T>`. In `onCreateView` it inflates `b_2.a` as the root `FrameLayout`. It looks up the coordinator and the sheet container through `n3.a_2.a` and `n3.a_2.b`, and it attaches the outside-touch listener to `n3.a_2.c`. Those identifiers say nothing about what they reference. The host bound also has to match whatever `BDialog` and `BFragment` now require. The fragment base is moving to `T extends BaseActivity`, and its `onAttach` check becomes `instanceof BaseActivity`. So this class should bound on `com.prisario.photoeditor.base.BaseActivity` too, and not keep a split hierarchy.

For resources I will import the app's `R` class and use `R.layout.bottom_sheet_dialog`, `R.id.coordinator`, `R.id.design_bottom_sheet` and `R.id.touch_outside`. These are readable, and the names line up with the roles the code already gives them: coordinator, sheet container, and touch-outside area. I still need to confirm those ids exist in that layout. Otherwise `findViewById` returns null and `BottomSheetBehavior.from` throws. The behaviour itself stays untouched: the hideable and cancelable coupling, adding the content view, and consuming outside touches.

The same host change has to reach every subclass that names `BActivity` as its type argument. That includes `DialogFontDownload`, `DialogFrameDownload`, `DialogExit` and `BaseFragment`, plus probably more files I still need to check. `BDialog` itself probably needs the same bound change. A test should open a concrete bottom-sheet dialog from a `BaseActivity` and check that the sheet is found and expands. It should also check that a touch outside is consumed, and that a non-cancelable sheet cannot be swiped away.